Toggling system night mode, changing the smallest screen width, or raising the font scale should not kill or reset the browser. The user must stay on the page they were viewing with the same URL, because losing their place on an ordinary system setting change is a serious regression.

The need is that the activity hosting the browser, ActivityBrowser, survives configuration changes other than rotation. These are a night-mode switch, a smallest-width change and a font-scale change. In each case the process must stay alive and BrowserController must still report the page it had open. I am probably looking at a manifest or activity setup that only handles some of these changes, or code that kills the process when it sees an unexpected recreation. That needs a look before I decide between declaring the changes as handled and fixing whatever tears the browser down.

The test starts the browser with BrowserStart.start and opens a local page. It applies "+night" and then "+sw400dp" through Robolectric qualifiers, pushing each through configurationChange. It then sends a copied Configuration with fontScale set to 1.3. After idling, it asserts that ShadowProcess.wasKilled is false for this pid and that getCurrentUrl still equals the opened URL. Running the three changes in sequence also pins down that the state holds across repeated changes, not just one.